When a user shares from the scratch card page, the share panel receives the link that the server provides for sharing. The prepared share texts, however, still carry the link the page started out with. Someone who shares through a channel that uses those texts sends friends a different address than the one the server chose. The texts handed to the share panel should carry the same server-provided link as the panel's main URL. A test should confirm that the scratch card share delivers the server's link both as the URL and at the end of the share text.

In ShareJSInterface's scratch card share, the share texts map (prams) is built through JHWebviewShareReflectUtil.getShareContentForNews using gotoUrl. That call happens before the code asks AboutService for the share info. Once the share info arrives, gotoUrl is reassigned to shareInfosDTO.getShareGotoUrl(), and that new value goes to showShareView as the URL. The texts map was already built from the old value, so the URL argument and the texts disagree. That mismatch is the whole bug.

The simplest fix is to build prams after gotoUrl has taken the server's value, just before showShareView is called. Patching the texts map afterwards, or rebuilding it only when share info exists, would split the logic for no gain. Moving the construction down covers both paths. When share info is present, the texts follow the new gotoUrl. When it is absent, gotoUrl is unchanged, so the output should stay as before. The other arguments to getShareContentForNews are assigned above the share-info lookup. I still need to check whether the share-info branch also changes shareTitle or the other values, because if it does, the moved call would pick up those values too.

For the test, in PublicClientWebViewTest I log in anonymously and open the GameAddress "LottInfo/Details" page. I swap in a recording iShowShareView on the screen's webView field, reached by reflection, and then call shareGame on the "shareJS" interface. After waiting for the panel, I look up the texts by the URL the panel received, which is expected to be State.fileUrl of the app's DownLoadUrl. I assert that key 2003 of those texts ends with that link. Indexing the texts by the expected link also checks that the panel's main URL is the server's link.